Paging in product search has two faults. If loading a later page fails, that page is skipped for good. Later pages also leak into the first page that the main screen hands over. Retrying after a failure should fetch the missed page, and the handed-over first page should stay exactly one page.

Today the constructor makes `page1ProductsResponse` the live `productsResponse`. Every later page therefore appends into the object the caller passed in, which is probably the main screen's cached data, and that cache grows with search results. I will copy the passed products into the view model's own list instead. This assumes `productsResponse` is already built with a usable product list before the constructor body runs, and I still need to confirm that. The request method must also append only to the copy.

In `onFailure`, `page` keeps its incremented value, so the next scroll asks for the page after the one that failed. I will step `page` back on failure, but only while it is above 1, so that a failed first page cannot drop it to 0. A call cancelled for a newer query must return at once. Otherwise it would hide the newer request's loaders and clear `isLoading` while that request is still running. `ShopViewModel` gets the same step-back for pagination calls.

A test should open search from the main screen and turn the network off. After a swipe to the end, the pagination loader should be hidden. With the network back on, a second swipe should reach 12 rows rather than skipping a page.